Every user request (user, guest and third-party login, logout, register, bind, third-party bind, password change and profile change) builds its address by prefixing the same service address, typed out separately each time. The verification request does the same. Moving to another server or a test environment means finding and editing each copy, and missing one sends that request to the old server. All requests should take the service address from one shared place, so it can be changed once. The requests should keep posting to the same paths as they do today.

Right now each public method in RequestUser builds its request and then, inside a Runnable passed to ContextUtils.runOnMainLooper, calls post with a string literal for the service root followed by a path constant such as URL_LOGIN_USER, URL_LOGIN_GUEST, URL_LOGIN_THIRD, URL_LOGOUT, URL_REGISTER, URL_BIND, URL_BIND_THIRD, URL_CHANGE_PASSWORD or URL_CHANGE_USERINFO. The root is the same literal in all nine places, and RequestVerify repeats it again for URL_PHONE. Nothing is broken today, but the root is scattered. Switching environments is a hand edit across files, and one missed copy quietly splits traffic between two servers.

The code already pulls shared values from com.syverel.manysdk.common (DataManager is imported here), so I am keeping the root in ConstantsKey as BASE_URL and importing it into RequestUser and RequestVerify. I still need to check whether BASE_URL already exists or has to be added, and that its value matches the current literal character for character. A private constant inside RequestUser would tidy this file, but RequestVerify would keep its own copy. A RequestBase field is possible too, but ConstantsKey is where shared keys already live. I am leaving the per-path constants alone, because only the root is common to every request.

The main edge case is the join between root and path. Today the literal has no trailing slash and the paths probably begin with one. The constant has to keep the same form, or every URL comes out with a double or missing slash. Also, BASE_URL should be a compile-time constant string, so nothing depends on class initialisation order when the Runnable runs. Posting still happens through runOnMainLooper exactly as before, so threading does not change. I also need to look for any other request class that still hardcodes the root.

This fits a wider pass swapping magic values for named ones. In the model classes, the literal 19 becomes Build.VERSION_CODES.KITKAT. In the WeChat code, the raw 5, -2, -1 and 0 become ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode values ERR_USER_CANCEL, ERR_COMM and ERR_OK. None of these should change behaviour. A test should pin down that each RequestUser method and the RequestVerify call post to exactly the URL they used before, shared root plus the same path, ideally by capturing the argument passed to post. It should also check that changing the shared root changes all of them together.